The banner load listener's failure and success callbacks each read `MainActivity.flags` into a local `flags` variable that nothing uses. It's dead code and raises a compiler warning. I want those unused reads gone, with the banner state handling left exactly as it is.

In both callbacks, once the `ActivityHolder` is non-null, the code assigns `MainActivity.flags` to a local `int flags` and never reads it again. The failure path builds an `Exception` from the message, gets the `MainViewModel`, and updates its state flow. The success path takes `uiState` from the view model and atomically swaps in the loaded banner state. Neither path uses `flags`. The local is just noise, and it suggests a dependency that isn't really there.

The fix is to delete the two local declarations and nothing else. The one thing I still need to check is whether reading `MainActivity.flags` has a side effect, such as forcing class initialisation, that other code relies on. That's probably not the case, because `getViewModel()` is called on the same activity right after. No other file needs to change. A test should confirm that both the failure and success callbacks still update the view model's state flow as they do now.